After every interstitial closes, the screens call a shared ad helper whose name says it navigates to the splash screen. It actually appears to only schedule ads to be turned back on. The misleading name, repeated in comments, confuses anyone reading the ad flow. The name should say what the call does.

In this activity, both the Facebook onInterstitialDismissed callback and the AdMob onAdClosed callback call exitCall(), then FullAdsUtils.scheduleSplashNavigation(), then load the next interstitial. The other activities follow the same pattern. One of their comments speaks of letting FullAdsUtils reset its state, so the helper probably just re-arms ads after a delay. Nothing here navigates to a splash screen, so the name misleads readers. I am renaming it to scheduleAdReenable rather than adding an alias, because a second name would keep the confusion alive.

The call order and arguments stay exactly as they are. Only the name changes. The definition in FullAdsUtils still needs a look and must be renamed too. Every caller must switch, including both exit-dialog paths in FirstStartActivity. Comments that mention "splash navigation" should be reworded. A successful build is the main check. A test could confirm that ads become available again after a dismissal.